When the game activity finds that write-storage permission is missing, the request code has two branches that do exactly the same thing, split on whether a rationale should be shown. This duplication is confusing and should be removed so the permission check is simpler to maintain.

Right now, when permissionCheckEscritura is not PERMISSION_GRANTED, the code asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Both sides of that if/else then make the same call, ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The rationale check changes nothing, and it suggests to a reader that there is special rationale handling when there isn't any. Keeping two copies also means a later edit to one branch could miss the other.

I could add a real rationale dialog in the else branch. Nobody has asked for that, though, so I'll just collapse the two branches into one requestPermissions call and keep the explanatory Spanish comments. Behaviour stays the same: same permission, same request code 2, so the onRequestPermissionsResult handling for that code doesn't need to change. The granted branch stays as it is. A test should check that a missing permission triggers exactly one request with code 2, whatever the rationale state.